ReadOnlyIterator still depends on opaque helper types with unclear names (i8.a_2, e7.b_2, n8.b_2). Its third constructor takes a cryptic holder object whose fields .a and .b are meaningless to readers and callers. The class should use the standard Kotlin runtime types and checks directly, and the wrapping constructor should make its skip count explicit. That would make the code readable and keep it consistent with the rest of the collections package.

Today ReadOnlyIterator implements Iterator plus an unclear marker interface i8.a_2. The array constructor validates its argument through e7.b_2.m(arr, "array"). The option-2 constructor receives an n8.b_2, takes the iterator from its field a, and uses field b as the starting index, which hasNext and next treat as a skip count. Other files are already moving to Intrinsics.checkNotNullParameter and real Kotlin/okio types, so I'm doing the same here. The marker becomes KMappedMarker and the null check becomes Intrinsics.checkNotNullParameter with the same "array" message.

For option 2, I'll replace the holder with two parameters, a Sequence and an int count. The semantics stay the same: originalList holds sequence.iterator() and index holds count. The constructor's signature changes, so every caller that built an n8.b_2 probably needs updating to pass its sequence and skip count separately. A test should check that iterating yields the sequence's elements after skipping exactly count of them, including count of zero and count at or past the sequence's length.